The novel utility class no longer lines up with the shared code it depends on. Several helpers and fields it uses have been renamed or moved as part of a wider cleanup: the home activity's "from action" field, the logging helpers, the hex decoder in the click guard, the holder of the API delegate, and the offline-directory lookup. Other callers have already switched, so this class needs to follow and keep building. Read-history links, cuid lookup, hex payload decoding, flag parsing and the offline-book check should behave as they do now.

NovelUtility still points at the old names. openReadHistory puts NovelHomeActivity.fromAction into the "fromaction" JSON. The invalid-parameter path of openUrlCompat logs through NovelLog.log. The hex payload decoding calls FastClickGuard.decodeHex. getCuid reads the delegate from NovelApiHolder.delegate. The flag parsing catch block calls NovelLog.printStackTrace. hasOfflineBookDir asks OfflineFileUtils.getOfflineDir for the path. Each of these has a new name elsewhere: comeFrom, logDebugWithTag, hexToBytes, TaskRegistry.apiDelegate, logException and getOfflineDataDir. NovelDetailLauncher and NovelPlaylist already read NovelHomeActivity.comeFrom for the same "fromaction" key, and other code already calls NovelLog.logDebugWithTag with a tag, so I'm matching those callers.

The fix is to point each call at its new name and change nothing else. That includes replacing the NovelApiHolder import with app.data.model.TaskRegistry. I'm not adding shims or aliases for the old names, because the other callers have already moved and keeping both would leave two paths to the same state. The null checks stay as they are: getCuid still handles a null delegate and null system ids, and the hex path still returns the payload when decoding gives null. A few spots still need checking. logDebugWithTag may only log in debug builds, while NovelLog.log may have logged in all builds. hexToBytes has to return null on bad input the same way decodeHex did, or the fallback branch never runs. getOfflineDataDir has to resolve to the same directory as getOfflineDir, or hasOfflineBookDir starts returning false for books already on disk.

For tests, I'd check that openReadHistory puts the current comeFrom value into the data it sends. getCuid should read from TaskRegistry.apiDelegate and still handle a null delegate. A malformed hex payload should come back unchanged. A non-numeric flag should give flagValue 0. hasOfflineBookDir should be true only when an existing directory sits at the new path.